Resume times that come back from the server never reach the local resume-video table while that table is empty. This affects the home screen's categories and subcategories, and it affects the child detail list. A user who left a video partway through on another phone cannot resume it on a fresh install. An empty table should be filled just as a missing one is.

In HomeFragment the loop over catNewData, and the nested loop over each cat's getSubCat(), first check whether resumeVideoData is null. If it is not null, the code walks the stored rows, matches them by video URL and updates in place. If it is null, the code reaches the direct insert. The existing comment already admits the flaw: a non-null but empty list runs no inner iterations, so nothing is written. The DAO probably returns an empty list rather than null when nothing is stored, which would make the insert path practically unreachable on a clean table. FragmentHomeChildDetail's doInBackground has the same check on dataBases.

The smallest fix is to send an empty list down the same path as null, so both cases go to the direct insert. I will change the guard to test for null or size zero in all three places. I am not restructuring the match-then-insert logic, because non-empty behaviour should stay as it is. A test should start from an empty table and check two things. A list click must store the server's resume time for a video. After that row is deleted, opening home must store another video's resume time.